The Chinese-to-pinyin helper in PinyinUtil calls the pinyin library through short, unclear names such as e.a.a.a.b_2 and e.a.a.d_2.a. No one reading it can tell which output format is configured or which exception is caught, and it is tied to those odd names, not the library's documented classes. I want it written against the library's real public API with the same results: lowercase, no tone marks, ü written as v, first reading only, and non-Han characters passed through unchanged. That way it can be maintained and checked.

Today the method returns "" for empty input, trims the input and walks it char by char. Each char matching the CJK range [\u4E00-\u9FA5] is converted with the first entry of the returned pinyin array, and every other char is appended as is. The format object and the conversion call go through names like e.a.a.a.b_2, e.a.a.a.a_2.b and e.a.a.a.c_2.b, and the catch clause names e.a.a.a.a.a_2. I cannot tell from those names what case, tone or ü handling is set, so that intent has to be restated explicitly.

I'll import pinyin4j's PinyinHelper and HanyuPinyinOutputFormat. I'll set the case type to LOWERCASE, the tone type to WITHOUT_TONE and the v-char type to WITH_V, which is probably the intended output for sorting names under letter headers. Conversion goes through PinyinHelper.toHanyuPinyinStringArray, and the catch becomes BadHanyuPinyinOutputFormatCombination. That is the checked exception the library declares. The alternative of keeping the unclear names would leave the code unreadable.

The trim, the character loop, the regex check and the use of temp[0] stay the same. One edge case still needs a look: the helper can return null for chars it has no reading for. The range check probably makes that rare, but I am not adding a guard here. The build must have pinyin4j as a dependency, which still needs checking. A test should pin down that a mixed string such as Han plus Latin gives lowercase, toneless pinyin with the other chars kept. It should also cover a char with ü coming out with v, and empty or whitespace-only input giving "".